The class card button group no longer builds against the current versions of the APIs it calls. The classroom launcher, the event logger, the flow buttons, the homework binder, the AI guide dialog and the lesson model have all changed their signatures or names, so this file fails to compile. It should build again with the card buttons behaving exactly as before: the same states, texts, tags and click actions in every class phase. Clicking a replay should also be reported as a replay event in analytics, not as a courseware event.

This file drives the preview, courseware, attend, homework and AI buttons on the map class card. For each class phase it sets the buttons' states and texts, binds their click listeners and logs events. The state and text handling uses Kotlin property syntax, as in `previewButton?.state = ...` and `attendClassButton?.text = ...`. The replay branch opens playback through `ClassRoomEntry`, imported from the center classroom package. The AI guide dialog is wired through `showWithCallbacks(confirm = ..., cancel = ...)`. All of these now fail to compile against the current dependencies. I want to get it building again without changing what the user sees.

The failures come from API changes in other modules. The flow button apparently no longer exposes `state` and `text` as properties that property syntax can resolve, so I call `setState(...)` and `setText(...)` directly. The sibling `FlowableBtnGroup.initBtnState` is moving to `setState` in the same way, which keeps the two consistent. `lesson.lessonId` is no longer a Long, while `launchPrepareLesson` and the prepare launcher still take one, so I widen it with `.toLong()`. `ClassCardHelper.bindHomeworkButton` calls its last parameter `tag`, so the named argument has to match. `getPrepareAgainKey()` turns into the `prepareAgainKey` property. The dialog callbacks are now named `onEnterClass` and `onClose`.

For the classroom entry point I keep the local name `ClassRoomEntry` and import the center classroom `ClassRoomLauncher` under that alias. I could rename every call site instead, but this file already imports `com.ss.android.ex.card.classcard.ClassRoomLauncher`. `AiAssistClickListener` uses that one for `fetchAIAssistRoomInfo`. Two imports with the same simple name would clash, and the alias avoids that while leaving `ClassRoomEntry.launchPlaybackFromInfo` unchanged.

The logging calls need more thought than the mechanical renames. The courseware click used `reportCoursewareClick` with a `CourseType2`, and that becomes `reportCoursewareCourse`. The replay click, however, called `reportCoursewareCourse` with the class detail, so a replay was recorded as a courseware event. I am switching it to `reportReplayCourse` so replays are counted under their own event. I still need to confirm that the logger's overloads take exactly these argument types, a `CourseType2` for courseware and a `ClassDetail` for replay.

On edge cases, widening `lessonId` with `toLong()` is lossless, and here `lesson` is dereferenced without a null check, as it was before. `ClassCardHelper` handles a nullable lesson itself. The `setText` calls that pass `AppContext.getString(...)` must resolve to the string overload, while the ones taking an `R.string` id stay on the resource overload. I have to be careful that nothing is accidentally sent a resource id as text. I am deliberately leaving every state value, the order of the calls and the comments alone. Outside the handler that marks preview COMPLETED, the courseware is active only when it is not ready, no preparation is needed and the card is in `ClassPhase.PREPARE`. The homework button is set to AVAILABLE and then raised to ACTIVE when the AI item has finished. The AI button is INACTIVE with a generating tag when there is no replay video id. All of this should read the same afterwards.

A test should go through each phase handler and check the resulting state and text on every button against what they are today. That includes the replayable and non-replayable after-class branches and the AI branches with and without a replay video id. It should check that a replay click logs the replay event and that a courseware click logs the courseware event. It should check that the prepare launchers receive the lesson id as a Long, and that the AI guide dialog's enter and close callbacks still fetch room info and log "enter_class" or "close".